Disposing a profile list adapter does not actually stop its background work. It detaches the repository listener, but the executor stays up and the looper thread that refreshes the "last applied" times every minute keeps running. Each adapter that is created and disposed leaves a live thread and repeating work behind. Disposal should stop the periodic refresh and let the executor wind down.

Today startAutoRefresh creates an anonymous HandlerThread in a local variable, starts it, and posts a delayed runnable that reschedules itself. Nothing ever holds a reference to that thread. The comment says plainly that neither the thread nor its repeating post is stopped, even by dispose(). dispose() only calls repository.removeListener(listener), so the ExecutorService and the looper outlive the adapter. I will keep the thread in a field so dispose() can call quit() on it. Quitting the looper is enough to end the repeating post, so I don't need to track and remove each individual callback. The executor gets shutdown(), not shutdownNow(), so tasks already running can finish.

The tricky case is ordering. If dispose() runs before startAutoRefresh, quitting a null thread does nothing, and the refresh would then start anyway and never stop. So I make both methods synchronized and have startAutoRefresh return early when executorService.isShutdown(). That reuses the executor's state as the "disposed" flag instead of adding a new boolean. Tests should check that after dispose() the refresh thread is no longer alive, that the executor reports shutdown, and that calling startAutoRefresh after dispose() does not create a thread.